When a chart's lowest value is negative, the Y-axis minimum is not rounded the way the upper bound is. The bottom should snap to the same set of "nice" steps as the top, so that a value of -150 gives a bottom of -200. This keeps negative-range charts readable and symmetric with how the top bound behaves.

Right now the negative branch picks the Y-axis minimum by comparing the value against -Y_LIMIT_1*auxPow multiplied by 1, 2, 5 and 10. It then sets that product through setYAxisMin. The comment says the bottom should use the same rounding as the top, with -150 giving a bottom of -200. The step ladder here is hard-coded as multiples of Y_LIMIT_1. Meanwhile the other constants Y_LIMIT_2, Y_LIMIT_3 and Y_LIMIT_4 exist and are probably the steps the top bound uses. If those constants don't equal 2, 5 and 10 times Y_LIMIT_1, the bottom rounds to a different ladder than the top.

I'll replace each hand-scaled multiple with the matching constant times auxPow, keeping the same four-rung if/else chain and the same strict greater-than comparisons. I'm not adding a loop or a helper, because the positive branch probably has the same explicit shape and matching it keeps the two easy to compare. I still need to check how the top-bound code uses these constants, so the two sides truly mirror each other. A test should pin down that -150 yields -200. It should also check values that sit exactly on a rung boundary, and what happens below the last rung, where no minimum is set.